The 4x4 memory level presenter no longer fits the shared level presenter and fragment it is built on. Its lifecycle hooks use names the base class no longer calls, several overrides point at members the base no longer declares, and it calls fragment and screen methods that have been renamed. As a result the level does not build, or its preview, hint, wrong-answer and restart behaviour never runs. I want this level to work with the current base again and keep its gameplay: the preview, the memorize prompt, the timed delayed start, re-showing cards after a mistake, and the hint that returns to the preview.

Today MemoryLevelPresenter overrides prepareLevel, startLevel, onShown, onTimeUp, onLevelEnd, highlightMatches and onRestart. It also sets errorCount in an init block and marks getLayoutType, getPlayerCount and getBoardType as overrides. The sibling presenters moving at the same time, such as PairMatchLevel2, MemoryTextLevel and ColorSequenceLevel, are being moved onto a common set of hooks: prepareInBackground, onLevelPrepared, onLevelShown, resetState and a screen() accessor. Their old init blocks are going away as well. So the real cause is that the base lifecycle was renamed and reshaped, and this class was left behind. I will map each old hook to the new one by what it does. Loading goes in prepareInBackground. Building the grid goes in onLevelPrepared. Scheduling the preview goes in onLevelShown. Restart becomes resetState, level end becomes onCorrectAnswer, match highlighting becomes onWrongAnswer, and time-up becomes useHint.

The three layout and count getters lose their override modifier. The base no longer declares them, so I keep them as plain functions with the same values rather than delete them, in case something else still reads them. That still needs a look. The errorCount init goes too, matching the siblings, which probably means the base now owns that reset.

In onLevelPrepared I stop calling scheduleNextStep and view.showHint, and instead show the memorize text through screen().animateAskText(R.string.memorize). The siblings drop their explicit startRound and startRoundTimer calls in the same hook, so I take it the base now moves forward on its own once onLevelPrepared returns. I should confirm that, because if it does not, the level would sit in the preview. The fragment calls change to the current names: clearCardAnimations, getSelectableBackground(), setBgImage and flipAndHide. The comment says cards start face up for the preview, so I need to check that flipAndHide really leaves them in that state and not face down.

In onPauseLevel the old delayed callback goes through G6 and d7 helpers, whose purpose is unclear, and hides the instructions. I will swap it for a plain RxJava Completable.timer of 200 ms on the computation scheduler that sets isReady, and show the audio title through screen().animateAskTitle. The subscription is not kept, which matches how the other presenters now use Completable. The preview length now comes from levelGenerator.getMiniTimerDuration instead of getDelay, in both onLevelShown and useHint. The hint keeps its old time-up behaviour: it clears matchedImages, sets isPreviewing, posts ShowCardsRunnable after 250 ms and schedules the delayed start again.

Some edge cases stay the same. prepareInBackground clears matchedImages every time but only reloads images and calls super while isPreviewing, so a pause keeps the same board. The card count still uses integer division by columns, so images past the last full row get no view. viewList never grows past imageIds, so indexing stays in range. The cast to MemoryLevel44Fragment still throws if the view is anything else. The imports also pick up MemoryLevel44Generator under the alias LevelProvider, and other files need their own matching renames.

A test should pin down several things. useHint must clear matchedImages, set isPreviewing and call scheduleDelayedStart with getMiniTimerDuration(levelNumber). onCorrectAnswer must set isPreviewing. resetState must cancel pending animations on the screen. prepareInBackground must not reshuffle when isPreviewing is false. onPauseLevel must set isReady after the timer, using a replaced computation scheduler so the test does not wait in real time.